Opening the same-style video screen from a template item depends on forcing the item into Serializable before putting it in the Intent. If the item type is not Serializable, this cast fails at runtime and the screen never opens. The item should go into the Intent as its own type. The screen's video calls should also be tidied to read cleanly.

Right now `open` builds the Intent and calls `putExtra(ITEM_PARAM, item as Serializable)`. That cast only works while `TemptApi.TemptBeanItem` is actually Serializable. The bean type is probably being changed in the other files, most likely to Parcelable, and then the forced cast would throw a ClassCastException at launch. Passing `item` straight to `putExtra` lets Kotlin choose the overload that matches the bean's real type. That is better than keeping the cast, which hides a type mismatch until runtime, and better than converting by hand. Once nothing uses `java.io.Serializable`, its import goes away.

The reading side matters as much. Wherever this activity pulls `ITEM_PARAM` back out, it has to use the getter that matches the new type, for example `getParcelableExtra` instead of `getSerializableExtra`. Otherwise it will get null or fail, so that code still needs a look. I'm also shortening the fully qualified `cn.jzvd.Jzvd.backPress()` and `releaseAllVideos()` calls to `Jzvd`. That only compiles if `cn.jzvd.Jzvd` is imported in this file, which I need to confirm. Behaviour should not change: back press still returns early when the player handles it, and pause still releases all videos. A test should start this activity through `open` with a real item and check that the same item, with its fields intact, comes back out of the Intent.